The analytics methods called from the task detail screen have names that don't say which event they log. Today the button tap and the detail view go through trackJsonSummary and trackJsonDetail. Each name should instead state the user action, so call sites read clearly and events are easy to trace.

Today the task detail activity calls two analytics methods. The call-to-action header's click listener calls trackJsonSummary before it tries to open androidButtonUrl. Later, after the JSON parsing block, trackJsonDetail is called. Both pass taskJson. Neither name says what happened: one logs a button tap and the other logs the detail screen being viewed. The same vague naming shows up across AnalyticsManager, where methods like trackPurchase actually log a preset being applied. So I'm renaming the methods by user action across the manager and every caller, not adding wrappers next to the old names.

Here that means renaming to trackTaskButtonTapped and trackTaskDetailViewed. The arguments, the order of calls, and the try/catch around the intent stay the same. The manager's definitions and any other callers of the old names probably need updating too, or the build fails. I'd check that each renamed method still forwards to the same tracker calls. A test should confirm that a header tap and a detail view each reach the trackers once with taskJson.